The result of ColumnLayouts.columnMeasurePolicy is held under different, unclear type names across the codebase: t70 here, and ColumnPolicy or ColumnMeasure elsewhere. Readers cannot tell it is the column's measure policy. One consistent, descriptive type name is wanted so column layout code reads the same everywhere.

In the login session detail composable, the column setup stores the policy from ColumnLayouts.columnMeasurePolicy(Arrangement.TOP, Alignment.START, $composer, 0) in a local typed as t70. What that type is stays unclear at the call site. Other screens declare the same value as ColumnPolicy or ColumnMeasure, and some also use t70. Nothing is behaviourally wrong. The trouble is naming: the same concept goes by three or four spellings. I will declare it as ColumnMeasurePolicy, which matches the factory method's name. I prefer that over `var` or keeping one of the existing aliases, because it says plainly what the object is.

Only the declared type changes. The arguments, the variable name columnPolicy, and the key hash and local map lines that follow stay the same. The type itself, and every other use site, probably need the same rename so the build stays consistent. That includes AppInfoText, CardScreens2, AuthScreens, TransactionScreens and the remaining callers. There is no runtime behaviour to test. A compile of all callers is the real check, with existing layout tests still passing.